Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds, with different deadlines and step sizes. The bookmark detail test is one of them. Waiting should behave the same in every test and live in one place.

The bookmark detail test gets the page's own BookmarkDetailViewModel and then polls. It loops until ids(model) has at least two entries or ten seconds pass. Each pass idles the main looper for 50 ms and sleeps 20 ms. After that, assertEquals checks for s00 and s11. Other tests do the same with a 20-second deadline, or with 100 rounds of sleeping 50 ms and idling 100 ms. Some of them end with an assertion and some do not. These copies drift apart, and some pull in Looper and Duration imports only for this loop.

I'll replace the loop with the shared PackTestConfig.until and pass it the condition that ids(model).size() >= 2. I'm choosing until over waitFor on purpose. As I understand them, waitFor probably asserts the condition itself, while until only waits. The old loop here did not assert either. So the assertEquals stays the real check, and a timeout still ends in a readable list mismatch rather than a bare "timed out".

The shared deadline may not be ten seconds, so I need to check that a change in timing is acceptable. Once the loop is gone, the Looper and Duration imports are unused. I should also check whether shadowOf is still used anywhere in the file. The test should still pin down both ids and their order.